When the selected point of sale has no printing agent URI, the login flow and the configuration screen clear any stored printing preference that still points at the dispatcher (for sales orders, SKM, RB and CO). These call sites use a removal method on the Prefs helper by a name that no longer matches the helper's API, so the code needs to be brought in line. The wanted outcome is that the stale dispatcher preferences are still cleared exactly as before, with the callers using the helper's current removal method.

Today, in two places in LoginActivity and one in ConfigureActivity, the code checks whether the chosen point of sale lacks a printing agent URI (null or empty). If so, for each of printing_pref_so, printing_pref_skm, printing_pref_rb and printing_pref_co it compares the stored string with the matching dispatcher value, such as dispatcher_printing_so, and calls Prefs.removeEntry on that key when they match. The intent is sound: a dispatcher printing choice is meaningless without an agent URI. The problem is only the method name. The Prefs helper's removal operation is probably called remove now, so removeEntry no longer matches its API.

The fix I plan is to rename each call to Prefs.remove and leave the conditions, keys and comparisons untouched. I could add a removeEntry alias to Prefs so the old name keeps compiling. That would mean two names for one operation, and since every caller is in these two activities, renaming them is cleaner. Before I finish I will search the rest of the project for removeEntry, so no other caller is left behind. I also still need to confirm that remove has the same meaning: it should take a single key and delete it from the same preference store. It should not, for example, reset the value to a default, because later getString calls would then behave differently.

A test should pin down this case: when the point of sale has an empty or null printing agent URI and a key holds its dispatcher value, the key ends up absent after login and after configuration. Keys holding any other value should remain unchanged.